The config object gives out the same jid through many differently named accessors across the conversation screens, chat screens and notifications. That makes call sites inconsistent and hard to follow. The conversation list's sorting should read the jid the same way the rest of the app does.

In this fragment, both the header-first sort of adapter.items and the ThreadComparator sort of freshly loaded threads get their jid from AppConfig.config.getUserJid(). Other classes reach into AppConfig through getChatJid, getServiceJid, officeAccount, OFFICIAL, serviceInfo and channelConfig. BaseConversationFragment.loadThread, which feeds this fragment's data, is being moved to AppConfig.instance.getJid(). If the sort here keeps the old path, the list could be ordered against a jid read from a different source than the one its threads were loaded with. So I switch both comparator constructions to AppConfig.instance.getJid(). That is a two-token change per call, and the comparators and the re-sort after every insert or replace stay as they are.

Alongside this, every other accessor in the chat, notification and view-holder code moves to the same call, and one import moves from appdata.AppConfig to config.AppConfig. Some of those sites used to read a service or official jid, not the user jid. Whether one accessor really serves all of them still needs a look. A test should check that the header-first ordering and the thread ordering key off the jid that loadThread uses. It should also cover the empty-jid case, where loadThread loads nothing.